The random-prompt list in DrawConfigDialog is built through kotlin.collections.k_2.y, a helper whose name gives no hint of what it does. Readers have to guess that it turns an array into a list. The call should use a clearly named array-to-list conversion. This matches the other dialogs and keeps the behaviour the same.

At present DrawConfigDialog passes kotlin.collections.k_2.y(this.randomAdapter.getTips()) into com.facebook.share.internal.d_2.y to fill randomRecycler after pickInitialTips. The helper's name is unclear. PromptDialog and AdHelper are being switched from k_2.y to ArraysKt.toList at the same kind of call site, so this dialog should follow. Otherwise the same conversion ends up spelled two ways across the codebase. I'm switching the call to the standard library's named helper rather than adding a local loop or Arrays.asList. That keeps the result an ordinary read-only Kotlin list and avoids changing what d_2.y receives.

In this file I only need to import kotlin.collections.ArraysKt. Because k_2 was referenced by its full name here and never imported, there is no import to remove. Whether k_2.y matches toList exactly, including on an empty tips array, still needs a look before I rely on it. A test should confirm the recycler shows the same tips in the same order, including when there are none.